When a Preaviso is passed between screens, it arrives with its promotion name and benefit name missing. Screens that receive the pre-alert through a Parcel need those two names, so all of its fields should come through intact, not just some of them.

Right now writeToParcel in Preaviso writes a fixed series of strings, ending with onebox, invoice and status. readFromParcel reads them back in the same order. promocionNombre and beneficioNombre are never written, and the comment on writeToParcel even says so: a copy rebuilt from a Parcel has both of them null. Any screen that gets a Preaviso through an Intent therefore loses those names. I fix this by writing both fields after status and reading them back after status in the same order. Placing them at the end keeps every earlier field in its current position.

Because the parcel format depends on that order, the write side and the read side have to change together. Otherwise every field after the mismatch ends up in the wrong place. Null values are fine, since writeString and readString handle null. The comment that describes the two fields as dropped now needs to go. A test should parcel a Preaviso with both names set, unmarshal it through CREATOR, and check that every field matches, including status.